The header view model on the home screen currently depends on the full scrolling view-sync mediator, even though it only needs to observe the sync state to choose its CGM display mode. The Kotlin view model is being moved to a narrower, read-only dependency, so the hand-maintained Dagger factory that builds it no longer matches its constructor and the module will not compile. The factory should request and pass along exactly what the constructor now takes, so the header keeps its current behaviour and the dependency graph builds again.

Right now `HeaderViewModel_Factory` holds a `Provider<ViewSyncMediator>` and takes the same type in its constructor, in `create`, and in `newInstance`. `newInstance` hands a `ViewSyncMediator` to the `HeaderViewModel` constructor in sixth position, after `viewModelScope`. The view model's constructor now asks for a `ViewSyncStateProvider` in that slot. The only use of it is in `init`, where it maps `state` to `Action.UpdateCgmDisplayMode` and dispatches on `viewModelScope`. So the factory passes the wrong type, and the mismatch is the whole problem in this file.

The fix is to change the type everywhere the factory names it. That means the import, the field, both constructor-style parameter lists, and the `newInstance` signature, all switching to `ViewSyncStateProvider` from the same `businesslogic.scrolling` package. Argument order stays as it is, because the view model keeps the parameter in the same place and Java matches by position. `CgmPastViewSyncStateProvider` is untouched here and still comes from `ui.scrolling`, as the view model's import still does.

I could also rename the field and parameters to match the new type. I'm keeping `viewSyncMediatorProvider` and `viewSyncMediator` so the edit stays a pure type swap. The names are now a little misleading, but they are private or positional and nothing resolves them by name. The sibling factories in this package do the same thing for their glucose formatter and zone detector providers, which keep their old `bloodGlucose...` names.

One edge case is that `HeaderViewModel` becomes `internal`. The public factory's public `newInstance` returns it, and the Java factory refers to it. Kotlin `internal` compiles to public at the bytecode level, so I expect the Java code to keep compiling, but I'll check it builds. A more important point is that something in the graph has to bind `ViewSyncStateProvider`. If the mediator already implements it, a binding from the mediator to that type is needed. I still need to look at the relevant Dagger module, because without that binding the graph fails even though this factory compiles.

A test should build the view model through this factory with a fake `ViewSyncStateProvider` whose `state` flow I control. Emitting a `ViewSyncState` should produce the matching `cgmDisplayMode` in the view model's state. That pins down that the state provider is wired into the slot the constructor expects and that the header still reacts to sync changes as it did with the mediator.